When the server answers a request with a temporary redirect, the client ignores the new location and retries the same address until it gives up. When a request fails because the login has lapsed, the client logs in again but drops the original request without a result. Both cases should end with the request actually completing.

The request loop builds `url` from `TianShuAPI.userInfo.getAPI(api) + args` at the top of every pass. The HTTP_MOVED_TEMP branch writes the Location header into `url` and continues, but the next pass overwrites it, so the redirect is thrown away. The loop then hits the same endpoint again until `loop > 4` throws TianShuException(-304). I'll hold the Location in a separate `redirect` variable and use it only on the next pass. I'll clear it straight after use so later passes fall back to the API address. If the header is missing, `redirect` stays null and the normal URL is used. Redirects still count toward the loop limit, which guards against redirect cycles.

In the relogin branch the code calls `TianShuAPI.relogin()` and then returns, so the caller never gets its answer. Instead I'll swap the fresh token into `args` with `replaceToken(args, getToken())`, disconnect the old connection, and continue. This retry also counts toward the limit. I should check that `replaceToken` handles `args` that carry no token. A test should cover three cases: a 302 followed to its Location, a relogin followed by a retried request carrying the new token, and a redirect loop that ends in -304.